In the shopping cart, calling bind with a product entity on a cart row does not change what the row shows. The row keeps whatever it showed when it was built, and the plus/minus count always starts at 1 rather than the quantity already in the cart. Binding an entity should refresh the row's name, remaining stock, price, quantity and selected state. The count should continue from the entity's quantity.

Right now initdata fills the text views and the selected icon from data, and it does nothing while data is null. It runs only from the constructor. bind just assigns this.data and returns, so a row created first and bound later keeps its old or empty contents. There is a second problem. The private counter num starts at 1 and only the plus and minus buttons change it. So even when the quantity TextView shows data.num, the next click counts from 1 and not from the shown value.

The fix that fits the existing code is for bind to call initdata after it sets data. I don't want to copy the view-filling code into bind. initdata should also set num from data.num, the way it already copies isXuanzhong into isxianzhong, so the display and the counter agree. I'll update the comments on initdata and num to match. The null guard still covers binding a null entity. Whether callers rely on bind having no side effects still needs a look. A test should bind an entity with a known num, check that the quantity text shows it, then press plus and expect num + 1.